The workspace type is stored and compared as bare integers: 1 for category, 2 for author and -1 for none. The radio button name is the literal "none". Comments explain what each number means, and the type-selection panel, the HTML generator and workspace load/save all repeat the same numbers. Give these values names so the meaning sits in the code, the places stay in step, and a mismatch cannot creep in silently.

In Type, load switches on gWorkspace.type with cases 1 and 2. Any other value, including the -1 that save writes, falls to none. Save writes -1 when the path is empty or the none button is selected, and otherwise writes 1 or 2. setNone names the button with the literal "none", and a comment admits that it only works because actionPerformed treats every name other than category or author as none. Text2HtmlBean repeats the 1/2 checks, and Workspace's defaults and property loading use -1/1/2. The numbers are correct, but the code spells them out rather than using names, so their meaning lives in comments. I'm using the named constants TYPE_NONE, TYPE_CATEGORY and TYPE_AUTHOR on Workspace because that class owns the field. In Type I reuse a NONE name constant next to the existing category and author names. I'm not switching to an enum, because type is a plain int field that is read and written in several classes.

The values stay -1, 1 and 2, so behaviour does not change. An unknown stored value still selects none in load. Workspace still leaves type unchanged when the property value is unrecognised. An empty path still forces none on save. The switch cases need compile-time constants, so the Workspace fields must be static final. I will check actionPerformed and any other users of the numbers that I haven't converted yet. A test should pin the round trip: category, author and none each survive a save then load, and an out-of-range value loads as none.